On the external alarms screen, the five count labels and their totals keep stale values when new data comes in with fewer categories than before, so old numbers stay on screen. Also, when the user switches alarm type while a "load more" request is still pending, its late reply can mix rows from the wrong type into the list. A failed page load also leaves the page counter ahead. Counts, list and paging should always match the current selection.

In setBosomAlarmData the counters destoryWater, tiltWater, destoryCover, tiltCover and OpenCover are fields, and the labels tv_alarm1 through tv_alarm5 are filled only for entries present in listTwo. So when a new list is shorter or null, the counters and labels keep whatever the previous call left. I reset all five counters to zero and set every label to "0" at the top, before the list is read, so a missing entry shows zero instead of an old value.

For the paged request in the fetch method, the subscriber runs whenever the response arrives, and by then the user may have changed BizID or moved to another page. I capture BizID in a final requestBiz when the request is issued. On success I drop the response if it is a later page (whichpage != 1) and either the type changed or whichpage no longer equals page. First-page responses still apply, because they reset the list. On error I roll page back by one, but only when this was a load-more request for the current page and type. Otherwise an unrelated page count would change. The existing unSubscribe call and the adapter's failed state stay as they are. A test should switch BizID during a pending page-2 request and check that the list is not appended. It should also fail a page-2 load, then retry and check that page 2 is requested again.